Date handling in the business model is split across several different calendar date classes coming from different packages. Schedule, its serializer and the due-transaction code should all use the application's single date type, so that dates pass between them without mismatched types.

Right now Schedule stores its nextDue as a CalendarDate imported from lib.dates.calendar. Its constructor and nextAfter also take and return that type. Other code that works with Schedule gets its CalendarDate from other packages. ScheduleSerializer, DueRepeatingTransactions and EditorSaveAction each import CalendarDate from a different location, and TransactionDateColumn names one by its full name from yet another package. So the same idea of a date is spread over incompatible classes. I want one type, app.date.SimpleDate, in the field, the constructor parameter and the nextAfter signature.

A wrapper or conversion layer would only keep the duplication alive, so I'd rather change the type itself. The logic inside Schedule stays as it is. The constructor still validates nextDue as non-null and checks frequency.isValidDay. nextAfter still hands off to frequency.nextDate with dayOfPeriod and skips. That means PaymentFrequency probably has to accept SimpleDate as well, and that still needs a look. Callers must move in step: the serializer's cast after readObject, the loop in addDueTransactions that compares with isAfter, and Clock.today(). A test should build a Schedule from a SimpleDate and check that repeated calls to nextAfter give the same sequence of due dates as before.